When I tap a Pokémon in the Champions meta ranking, its detail screen shows the rank, usage rate, moves, items, abilities and teammates, but never says which Pokémon it is. Opening a teammate from that list has the same gap. The detail screen should be titled with the Pokémon's name, taken from the app's own Pokémon data, so it is clear whose usage is being shown.

The detail screen currently shows only the usage data keyed by dex id. The ranking list already shows names like "1. Garchomp 41.2%". The test data uses real competitive picks, such as dex 445 at the top of singles and 727 at the top of doubles. Once the detail title comes from the app's own Pokémon data, those fixtures probably stop working, because the app data the tests run against likely doesn't contain those entries. The title would then come out empty or fall back. I would rather move the local sample meta onto Pokémon the app data surely knows: 133 Eevee and 25 Pikachu for singles, 6 Charizard for doubles. Teammates keep ids, now 91 and 25. I am not bending the lookup to fit made-up ids.

That has knock-on effects. The repository test expects the first usage entry to be 6 in doubles and 133 on the fallback host. The "missing detail" case used 25, which now has a real detail, so it needs an id with no detail on either host, such as 351. The screen tests should wait for "Eevee" as the detail title. After tapping the "#25" teammate, they should expect "Pikachu". This pins down that the name comes from app data, including for a teammate's detail. The unknown-id title case still needs a decision.